The route preview screen, opened by the park map's "go here", has no automated coverage. When a user picks a destination, the preview should show the destination as its title and list the car parks near that goal once routing is done, with the empty-state view hidden. This flow needs a check so regressions in the parking navigation path are caught.

The existing ParkingRouteJobsTest drives screens through TheRouter and RouteJobs. It already covers the park list opening a car park's detail. The "go here" path into ParkingNavigationPreviewActivity has no test. That screen plans routes from the device's last known position, and the code probably reads it from the location service behind ServiceManager.instant. So the test first sets a last latitude and longitude on LocationService. Then it navigates to "/park/navigation_preview" with endLat, endLng and endAddress, the way the map does.

The rows only appear after asynchronous route planning: first to the park, then on to the goal. Because of that, an immediate assertion would be flaky, so I use RouteJobs.waitUntil on the adapter's item count. I pin down three things. The title tvTitle shows "徐家汇". The ll_NoneData empty view is GONE. The recycler holds exactly 3 entries. That count depends on the fake car-park data and routing that the test setup provides, so those supporting pieces in other files probably need adjusting or adding. That means RouteJobs fakes and whatever serves nearby parks. They have to yield a deterministic three results near the given goal. The test also needs the View, RecyclerView, ServiceManager and activity imports.